Across the SDK's activities, dialogs and widgets, view lookups still cast the result of findViewById to Button, TextView and similar types. The casts are redundant now and add clutter and lint noise. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In UILessSwitchOrLinkActivity's onCreate, fbButton, googleButton, fbLabel and googleLabel are assigned through explicit (Button) and (TextView) casts on findViewById. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field, so these casts are redundant. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment site. This probably depends on the project compiling against an SDK where findViewById is generic. That needs a quick check, because without it dropping the casts would not compile.

The same pattern shows up in TwoButtonDialog, BaseDialogActivity, ProtocolWidget, SwitchLoginActivity, IdCertificationActivity and UILessAccoutActionActivity, and probably in other files too, so I am doing them together. I leave untouched any call whose result is used directly, such as setOnClickListener, because there is nothing to infer. No new test is needed. A clean build and the existing screens inflating correctly are enough.